The Facebook and Apple login helpers on BPUserApi check the server's provider state by comparing against hard-coded strings, and they tell the callback which provider was used by passing hand-typed names like "facebook" and "apple". Elsewhere the auth code already has shared definitions for providers and provider states. Keeping separate copies of these values risks typos and drift. The login flows should use the shared definitions, so that merge and confirmation callbacks always get the same provider identifiers as the rest of the auth module.

Right now fbLogin and appleLogin parse a response that has a "state" key into a ProviderUser. They switch on providerUser.state against the literals "MERGE_REQUIRED" and "CONFIRMATION_REQUIRED". Then they call onMergeRequired or onConfirmationRequired on the ProviderRegisterCallback with a string provider name. The auth.pojos package already has Provider and ProviderState, so these literals duplicate a vocabulary that lives elsewhere. If the two ever disagree, a callback receiver comparing against Provider would silently fail to match.

I'll import Provider and ProviderState and use ProviderState.MERGE and ProviderState.CONFIRMATION as the when branches. I'll pass Provider.FACEBOOK and Provider.APPLE to the callbacks. I don't want to add new constants locally or wrap the strings in private vals, because that would just be another copy. One thing I still need to confirm is that the type of providerUser.state matches ProviderState's members. If state is a String and ProviderState is an enum, Kotlin rejects the when branches as incompatible. If the members are string constants, their values must be exactly "MERGE_REQUIRED" and "CONFIRMATION_REQUIRED", or the branches stop matching what the server sends. The same goes for Provider against the callback's parameter type. I'll check ProviderRegisterCallback's signatures and any implementers that compare the provider argument to "facebook" or "apple".

A test should feed each function a response with each state value. It should verify that the right callback fires and receives the expected Provider member. It should also check that a response without "state" still goes down the session path.